When the player goes down into a menu level, moves the cursor off its first entry and then presses back, the parent board does not preview that level the way it did before they entered. The preview should look as it did before entering, laid out from the first entry with each piece shown once.

Today back() on BoardScreen climbs to the parent with currentNode.getParent(), notifies the listener and advances the animation. It leaves the child level's childIndex wherever the cursor last was. The parent's layout previews a child level starting from its first child, so a stale childIndex probably shifts or repeats pieces in that preview. The doc comment already says back behaves as it does from the first child. I'll make that true by setting currentNode.childIndex to 0 before moving up. Another option is to teach the layout to ignore childIndex when it previews. But the cursor position is level state, and resetting it on leaving also means the user comes back in on the first entry, which matches the preview they see.

In MenuTest, menuTreeDescendsGreysAndGoesBack should record the pieces shown after moving right. That record is each active sprite id with its targetX and targetY. The test then descends, moves down once so the cursor leaves the first entry, goes back, and asserts the same pieces and positions.